Requesting a single department or updating a department with an id that does not exist makes the service throw a plain RuntimeException, which escapes the request as a server error. Callers should get a 404 Not Found for a missing department on both the single-record lookup and the update endpoints. This lets clients tell "no such department" apart from a real failure.

Today both `getSingalDepartment` and `update` call `departmentRepository.findById` and throw a bare `RuntimeException` when the Optional is empty. Nothing can tell that exception apart from any other failure, so it reaches the servlet layer unhandled. In the controller tests this shows up as a `ServletException` whose cause carries the message, and a real client probably sees a 500. I want to throw `NoSuchElementException` instead and keep the existing messages. It is the JDK's standard "absent value" exception, so it fits the Optional lookup and keeps web types such as `ResponseStatusException` out of the service. I also prefer it to a project-specific exception class. The controller side then has to map it to 404. The updated comment assumes that mapping exists, but I still need to check that the handler is actually in place.

Anything else that goes wrong still surfaces as an error, not a 404. `update` keeps overwriting every editable field once the record exists. The controller tests should stop asserting `ServletException` and instead check two things: an id ending in 999 returns 404 on both `/singal_records/` and `/update/`, and an existing id still returns 200 with the right `departmentName`. After that, the `assertThrows` and `ServletException` imports go unused and should be dropped.